The notification-settings shortcut in EpetRouter decides its branch using raw API numbers (26 and 21). Those numbers make it hard to tell which Android releases each path targets. The check should name the platform versions it means, with no change in behaviour, to match the version-code style being adopted across the codebase.

Right now goNotification builds an Intent. If SDK_INT is 26 or above, it uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. If it is 21 or above, it falls back to the string action "android.settings.APP_NOTIFICATION_SETTINGS" with "app_package" and "app_uid" extras. Nothing is broken. The literals just hide intent, and a reader has to remember that 26 is O and 21 is Lollipop. The same cleanup is going into other places: the EditText cursor check, the camera FileProvider branch, the strike-through paint flag and the gravity values. So this routine should read the same way.

I'll swap 26 for Build.VERSION_CODES.O and 21 for Build.VERSION_CODES.LOLLIPOP, and keep the >= comparisons exactly as they are. These constants equal those integers, so the branches select identically, including the boundary values. I'm leaving the string action and the "app_package" and "app_uid" extra keys alone. Rewriting them belongs to a separate change. No new tests are needed. At most, a check that each SDK level still lands in the same branch.